When Bluetooth permission is denied while a ride is starting, the handler builds its error from the old error-state type. The rest of the app now reports errors through the shared error event, which carries a code and an optional detail. This path needs to report the same way, so the denial shows up like every other error.

In ActivityResultHandler, the denial branch stops the FtmsController session and clears activeWorkout. It then wraps a new ErrorState for SESSION_BLUETOOTH_PERMISSION_DENIED with ftmsController.errorContext via Factory.create, sets isStarting to false, shows the error and returns to Screen.MENU. The app's error type is now ErrorEvent, which has the same (code, detail, mask) constructor. So the fix is to construct that type here, keeping the null detail and mask 6. Under ErrorEvent's mask handling, bit 1 (the value 2) is set in 6, so detail comes out null either way. Nothing else in the branch needs to change.

I could try to keep both types alive, but viewModel.error should hold one kind of value. Whatever reads it and shows the error probably expects ErrorEvent, and that still needs a look. Any other places that still build ErrorState need the same switch. A test should deny permission during startup and check that error holds SESSION_BLUETOOTH_PERMISSION_DENIED with no detail, that showError is true and that the screen is MENU.